When something goes wrong on a background thread, such as an uncaught crash while offline, the app fails a second time inside the message box instead of showing the alert. Message boxes requested from any thread should be shown or queued reliably, so users see the network alert.

Both `Show` overloads in MsgBox decide what to do by the current thread's name. Off "main", the message goes to `addToMsgQueue` on the `BaseActivity`. To get that name they call `Looper.myLooper().getThread()`. A plain worker thread has no Looper, so `myLooper()` returns null and the call throws a NullPointerException before the message is queued. I'll take the name from `Thread.currentThread()` instead, which always exists. Comparing `myLooper()` against the main looper is another option the code suggests, but it changes how the check decides. I'd rather keep the existing name comparison against "main" and only remove the null path.

The crash path also needs fixing. `ExceptionHandler` runs on the dying thread, so it should hand the MsgBox to the activity's UI thread with `runOnUiThread`. Its intent flags should be added to each other, not overwritten. A test should start a worker thread that calls the default uncaught exception handler, join it, idle the main looper, and assert that the alert message ends with the network-connection string.